Several names in the recording and upload code say the wrong thing. The home screen's field `voicePath` holds only a bare file name such as 1400000000000.amr, not a path. `VoiceRecorder.start` calls its argument `order_id`. The upload helpers call their first argument `orderId`, though callers pass a shop. The home handler is called `recordHandler` but is used for login state refreshes. Rename these so each name matches what it holds, with no change in behaviour.

In the home fragment, `voicePath` is set to the start time in milliseconds plus ".amr". It is passed to `startRecording` and then `recorder.start`, and later copied into `AppState.voiceFileName`. Nowhere is it a full path. `VoiceRecorder.start` builds the real path through `FilePaths.getVoicePath`, yet its parameter is named `order_id`, as if it were an order. `FileTransfer.upload` repeats the confusion with `orderId, voicePath`, and its comments describe an order. The fragment's `recordHandler` is only handed to `LoginHelper.retryLogin` from the identity menu item, which refreshes qualification status, so the name points at the wrong concern. I'm renaming to `voiceFileName`, `fileName`, `shopId` and `stateHandler`. I'm not restructuring anything, because the logic is correct and only the names mislead.

Because `stateHandler` is package-visible and read from `HomeMenuItemListener`, that listener has to change in the same step. While I'm there I'll rename its `idx` to `itemId`. I'll also clean up the nearby vague names: `requestLogin`'s `i` becomes `what`, and in `MyOrderFragment` `maps` and `notRecOrders`/`notOnOrders` get clearer names. Upload comments become "shop" instead of "order". The order of the three lists and the status groupings must stay exactly as they are. Other callers of `upload`, `uploadImage` and `start` still need a look. Tests should confirm that the recorded file name still reaches `AppState.voiceFileName` unchanged and that remote paths still come out as "/voice/42/a.amr".